The settings screen's background work is hard to read and maintain. The cache-size label, clear-cache action and update check are written against unclear short names (g_2, n_2, s5, x5, J3 and similar), so nobody can tell at a glance which thread work runs on or how results are delivered. The update check also calls a service method under an older name. I want this screen, and the other screens that use the same streams, written in plain, recognisable RxJava terms, with behaviour unchanged, so the code can be reviewed and changed safely.

The settings screen runs three asynchronous pieces. checkForUpdate binds a MainApi call to the activity and subscribes a LoadingSubscriber. clearCache and refreshCacheSize each build a stream from an emitter with a BUFFER backpressure mode, shift work off the main thread, come back to it for the result, and subscribe a plain subscriber. clearCacheInBackground is the emitter body for clearing. None of this is readable today: the stream type is g_2, the emitter is e_2 with its mode under e_2.a_2, the subscriber is n_2, and the operators are l1, x5, J3 and s5, with schedulers from c_2.e() and a_2.c(). Reading them means guessing each one's role from its position in the chain.

From how they are used, these map one for one onto RxJava 1: l1 with an emitter lambda and a backpressure mode is Observable.create, x5 is subscribeOn, J3 is observeOn, s5 is subscribe, c_2.e() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). Switching to those names and imports keeps each chain's meaning. I considered wrapping the chains in a small helper to hide the repeated subscribeOn/observeOn pair, but that adds an abstraction before the plain form has been seen and checked. A direct rename is easier to review, and a helper can come later. The update check should call checkAppUpdate on MainApi, with the same 164 and channel arguments. I still need to confirm that MainApi declares that name and that nothing else calls the old one.

The same cleanup has to cover every file using these aliases, or the project will not compile consistently. Other screens, such as the video click handler, the image preview activity and the verification code sender, use the same operators, plus Action1, Func1, flatMap, just, Subscription and SubscriptionList, and they need the same treatment. The LoadingSubscriber still takes the activity and is passed to subscribe, so that class should need no change beyond compiling against the real Subscriber. I should also check that the build pulls in RxJava 1 and RxAndroid under the rx package, so the new imports resolve.

Since behaviour is meant to stay exactly the same, testing means running the screen and watching the threading. The cache-size label should still fill in after work on an io thread, and keep its old text if the size lookup fails. Clearing the cache should still show and dismiss the loading dialog and deliver its result on the main thread. The update check should still reach the server with version 164 and the market channel and hand the Update to onNext. The countdown on the code sender and the save, top and delete actions on videos deserve a quick pass too, because they share these operators.